Dragging a recent item in the panel's grid misbehaves in two ways. When the finger sits in the auto-scroll zone at the bottom edge and keeps moving, every move event queues another auto-scroll loop, so several run at once and the grid scrolls faster and faster. And when the system cancels the gesture instead of delivering a normal lift, the drag never finishes: the floating drag image stays on screen as an extra window and scrolling continues. A move in the scroll zone should leave exactly one scroll loop running, and a cancelled gesture should end the drag cleanly, just as lifting the finger does.

In DragGridView, once the long press has started a drag, each move calls onDragMove. That method updates the drag image's layout, runs handleReorder, and then posts autoScrollRunnable to the handler with nothing removed first. Three moves leave three copies of the runnable queued. Each one probably reposts itself while the touch stays in the zone, so the extra loops never die down. The touch handling also only knows about ACTION_UP. On that event the pre-drag branch removes the pending callbacks, and the dragging branch calls endDrag and clears dragging. ACTION_CANCEL falls into the default case, so the long-press timer, the scroll loop and the floating drag window all outlive a cancelled gesture.

The fix is to make the post idempotent: remove autoScrollRunnable just before posting it in onDragMove. That way any number of moves leaves exactly one queued. I prefer this to keeping a "scrolling" flag, because the handler queue already holds that state and a flag could drift out of step with it. For cancel, I add ACTION_CANCEL next to ACTION_UP in the dragging branch so it goes through endDrag. In the pre-drag switch I add a cancel case that removes longPressRunnable and autoScrollRunnable. I still need to check that endDrag itself removes the scroll runnable. The test expects none to be queued right after cancel, so if endDrag doesn't remove it I must add that.

The test, dragInScrollZoneKeepsOneScrollLoopAndCancelEndsTheDrag, long-presses the first cell and waits 800 ms, then expects a second window for the drag image. It then sends three moves at the grid's bottom edge and asserts that exactly one AutoScrollRunnable is pending. Robolectric exposes no public API for that count, so the test walks the main looper's MessageQueue by reflection through mMessages and Message.next and matches each callback's simple class name. It then sends a cancel and expects zero pending scrolls. After 100 ms of idling only one window should remain.